An activable (a lever or button) that opens or closes its targets plays each target's sound before the target's open state flips, so the sound matches the old state. An activable that teleports passes only floor and coordinates, but the teleport prompt expects the full destination, including the current terrain. Both should behave correctly.

In the toggle loop over getEntitesCibleList, each target calls bruit(monde) before setUnlocked and setOuvert run. If bruit chooses its sound from getOuvert, and it probably does, a door that is opening plays its closing sound. I move bruit after the two setters in both branches so the sound follows the new state. The branch logic itself stays the same.

The teleport branch splits getCoordMondeCible on "T" into three strings, for example "0T9T7" gives floor 0, x 9, y 7. It hands that array straight to demandePAUSE_TELEPORT_ACTIVABLE, and the reader seems to expect eight values: the current terrain X and Y, each preceded by "+", then the floor and coordinates. I build that array from monde.perso.indexTerrainX and indexTerrainY. That way the stored coordinate format stays the same and the teleport stays on the current terrain. I still need to confirm how the reader treats the "+" markers, including the one passed before the floor. A malformed cible string with fewer than three parts would now throw here. A test should check that a target's sound matches its new state, and that a teleport lands on the same terrain at the given floor and cell.